The filter strip's setup method takes an array of filter identifiers under the meaningless name input1, which leaves its purpose unclear to callers and readers. The screen-width calculation also carries a cast that does nothing. The parameter should have a name that says what it holds, and the redundant cast should go, so the method reads plainly. Behaviour must stay exactly the same.

In setFeatureItems, the last parameter is a FilterList.FilterName[] called input1. The loop runs i from 0 to FilterList.filterNames.length - 1. For each i it tags the image button with input1[i] and passes the same element to imageLoader.DisplayImage. The doc comment already explains that the array must have at least as many entries as FilterList.filterNames, but it refers to the parameter as "input1", which says nothing about its contents. I am renaming it to filters and updating the comment to match, so the comment still states the length requirement. I am keeping the requirement itself, since it is still indexed by the same loop counter. mainwidth is computed as (int) mscreenSize.x / 7. The cast applies only to mscreenSize.x, and that is already an int, so dropping it leaves plain integer division with the same result.

This is a naming cleanup, in line with similar tidy-ups elsewhere: EffectTask's constructor parameters, the Histogram channel constants, and redundant temporaries and casts. Renaming a Java parameter does not change the call signature, so callers need no edits. I only have to make sure every use inside the method is renamed and none is left behind. There is no behaviour to test beyond confirming that the strip still builds one button per filter, with the matching tag and image.